Some callers of HttpClientProvider do not compile. They pass read-only maps such as mapOf(...) as headers to buildRequest, which only takes a HashMap. Others call getClient() as a function. Both call styles should work and should give the same shared OkHttpClient.

Right now buildRequest declares its headers parameter as HashMap<String, String>, so a plain Map from mapOf or a parameter typed Map is rejected. The builder probably only reads the headers into Request.Builder, which needs a check, so Map<String, String> should be enough. Widening the type keeps every existing HashMap caller working, because a HashMap is a Map. Copying into a HashMap at each call site would work too, but it is noise and an extra allocation.

For the client, the object already has provide() and a property getter that return the same client. Some callers ask for it with getClient(), so I am adding a function by that name that returns the same instance. I am giving it a different JVM name, clientInstance. This probably avoids a clash with a getter named getClient that a property generates on the JVM, though I still need to confirm which property that is. Tests should build a request from a mapOf with two headers and check that both appear on it. They should also check that getClient() and provide() return the identical object.